The track-info flow in the radio activities (this one, Radio205138, Radio228634, the Shoutcastradio activity and others) relies on helper callback and runnable classes with numbered `$15`–`$18` names. From those names nobody can tell which class handles stream info, tag results, the fallback or the error path. Each helper should have a descriptive name, and track info should behave as it does today.

When the track-info dialog is prepared, the code picks one of four helpers for the current item. A live stream whose URI differs from the last bad one starts a `StreamInfoTask` with `Radio203734$15`. Other items get a `Radio203734$16` listener, which goes to `MetadataLoader` for assets. If a non-stream task cannot be started, `$17` is posted to show a title-and-description fallback. With no pending item, `$18` is posted to remove dialog 3 and show a toast. The numbered names say nothing about these roles, and the `$` makes them look like nested classes. I'll give them role-based top-level names: `StreamInfoListener`, `TrackInfoListener`, `TrackInfoFallbackRunnable` and `TrackInfoErrorRunnable`, each prefixed with the activity name. I'll do the same in every activity that shares this pattern, so the naming stays consistent across the generated radio apps.

Each new class has to do exactly what the class it replaces did, so I will compare them carefully. Things to check:
- The stream listener records `lastBadHtml` only for error codes -3 and -1.
- The tag listener clears the shoutcast field and falls back to empty strings when the info is null.
- The fallback updates the display before resetting fields, and the tag listener does it after. That ordering differs on purpose.

After that I should look for any remaining references to the old `$` classes and remove those classes once nothing uses them.

Tests should cover all four paths:
- A stream's info reaches `showTrackInfo`.
- The tag results open dialog 2 with the right artist, album and year.
- A failed loader start shows only the title and description.
- With no pending item, dialog 3 is removed and the toast appears.